Native game code needs Firebase Remote Config values such as ad intervals or bonus amounts, but the service layer gives it no way to read them. Fetch the remote config at launch and expose values by key to native code. Cover this with a test.

Today JniService offers native code queries like queryChannelId, getVersionCode and getVersionName, but nothing for remote configuration. The need is a static getFirebaseRemoteConfig(key) that returns a numeric value for a key. Start.launch seems like the right place to pull the values into a cache, probably through FirebaseRemoteConfig. Fetching on every JNI call would add latency, and the native side expects a synchronous answer. Once the values are cached, later reads must not depend on the Firebase instance. The test clears the fake config right after launch and still expects the values to be there. Values come in as longs (30L, 500L) and the test compares them to ints, so the getter's return type and any conversion need a look.

The test uses a Robolectric fake of FirebaseRemoteConfig that exposes a static values map. That fake probably has to be added or extended in the test sources. The test pins down two things: cached values survive the config being cleared, and different keys return their own values. I still need to decide what a missing key returns, probably 0.